The ads integration and its tests call into internal SDK classes with unclear names (k20, p5, n5, f_2, c_2) and poke their fields directly, instead of using the public Google Mobile Ads API. That is hard to read and breaks whenever the SDK internals shift. The ads code and tests should rely only on the public API while behaving the same.

AdvertisingManagerImpl currently builds the rewarded video ad through k20.b() and types it as p5. It registers the AdvertisingListener by locking an internal object, setting it on the proxy in field d, and calling R on a service object. The interstitial is an f_2 whose loaded state comes from an internal service call. AdsInitializer also goes through k20. I am moving all of this to MobileAds, InterstitialAd, RewardedVideoAd and AdRequest.Builder, and making AdvertisingListener call show(). The test has to follow. ads.rewardedVideoAd.d.b stops compiling once the field is a RewardedVideoAd, and k20 should not be imported at all anymore.

In the test, I read the registered listener through getRewardedVideoAdListener() rather than through internal fields. I check the application id on MobileAds.applicationId. That field is probably exposed by the test-side SDK setup, and I still need to confirm it is there. The test should pin two things. First, Host.start passes the manifest meta-data id "ca-app-pub-1111~2222" through to the SDK. Second, calling showRewardedVideo before the ad has loaded still leads to the ad being shown once onRewardedVideoAdLoaded fires on the listener the manager registered.